The previous-target getter's clear hook only accepts a non-null payload list, `List<Any>`. The clear contract is moving to `List<Any?>`, so callers whose payload lists may contain nulls can't clear previous-target caches through it. Memory clearing should still happen only when `ClearType.Memory` is present.

Right now `onClearPreviousTarget` takes `List<Any>`, and so does the private `isNeedToClear`. The check filters the payloads to `ClearType` instances and clears `cacheManagerPreviousTarget` only if one of them is `ClearType.Memory`. After that it always forwards to `previousTargetGetter`. The `AdditionalInformationPreviousTargetGetter` interface now declares `payloads: List<Any?>`, and the sibling previous-multiple getter is moving the same way, so this override no longer matches. I'll widen the parameter type in both places rather than filter out nulls at the call site. That keeps one contract across the delegation chain.

`filterIsInstance<ClearType>()` already drops nulls, so a list with nulls in it behaves the same as one without them. An empty list still never clears memory. I still need to confirm that `clearPreviousTarget` on the cache manager accepts `List<Any?>`. The all-kind manager's `clearAll` takes `List<Any?>?`, so probably it does. Tests should check that a list with a null plus `ClearType.Memory` clears memory, that a list of only nulls doesn't, and that the call always reaches the next getter.